When the user briefly leaves the app just as an interstitial is about to appear, the ad flow is reported as failed. The caller moves on while the class keeps the cached ad, which probably appears later over the next screen. Only the ad's own outcome should settle the flow.

Right now showInterstitialOrFail passes its guarded closed and failed callbacks to showSimpleInterstitialAdNew. If neither fires synchronously, it also posts a 1000 ms check on the main looper. That check calls failed() whenever ProcessLifecycleOwner is not at least RESUMED. The class only defers the ad, though. Per the comment, it keeps the cached ad and calls nothing. So we declare failure for an ad that can still show. Because of the settled flag, the later close from that ad never reaches onClosed. The check also copies the class's internal 1000 ms delay and posting order, and ProcessLifecycleOwner may report its state late.

I'm removing the guess entirely rather than tuning the delay or the lifecycle state. The settled guard stays, so close or fail from the class still settle exactly once. The Lifecycle, ProcessLifecycleOwner imports go. Whether Handler and Looper are still used elsewhere, and whether the process-lifecycle dependency is needed at all, still need a look. A test should background the app before the 1000 ms mark and check that neither callback fires. It should then resume, close the ad, and check that onClosed runs exactly once.